Tapping the FOOD entry on the Mine screen opens the camera, but the camera doesn't treat the capture as a food recognition. It gets FOOD's title resource id as its dataType, not the food key it checks for. FOOD photos should go down the food path.

Right now the click handler in MineFragment sends both FOOD and RECIPE through takePhotoCompress(item.type.titleRes), and a comment says the title resource id is the dataType value. That works for RECIPE. For FOOD, the camera side probably compares dataType against a specific food key, R.string.str_food_help, and FOOD's titleRes is a different string id, so the food mode is never chosen. I need to confirm that str_food_help is the value the camera reads. It is tempting to change FOOD's titleRes to fix this, but that would also change the label shown on the Mine screen. So I'll pass R.string.str_food_help directly for FOOD, add the R import, and leave RECIPE alone.

The comment needs rewording so it says FOOD passes the food key and RECIPE passes its title id. A test should check that the FOOD click delivers str_food_help as the dataType and that RECIPE still delivers its titleRes.